A healthcare facility in our CDA data can only carry an organization of the concrete Spirit client DTO type. It also has no way to record what kind of facility it is. Facilities should accept any organization that devices and authors already use, and should carry a facility type code. That lets documents describe the facility fully.

Right now HealthcareFacility holds an id, a location and an organization typed as SpiritOrganisationClientDto. Device already stores its organization as IOrganization, and the document writer's organization(Element, IOrganization) helper takes the interface. The facility is the odd one out: callers with some other IOrganization implementation cannot set it, and the writer cannot treat it uniformly. I'll switch the field, getter and setter to IOrganization rather than add an adapter. The interface is what the rest of the model uses, and any existing callers passing the DTO probably still compile if it implements IOrganization, though I should check that. I'm also adding a ConceptDescriptor code for the facility type, the same type Device uses for its code.

The code stays nullable with no default, so whatever emits it needs a null check, like concept() calls elsewhere. The writer's organization helper is being made package-visible, probably so facility serialization can reuse it. That code still needs a look to confirm it writes the new code. A test should round-trip a facility with a non-DTO IOrganization and a code. It should also cover a facility with a null code.